The fetcher in LocalUsagesDailyRepo is hard to read. The parsed request key is named `uri` though it is a BoundedKey. The instant variables are named `firstMilli`, `finalMilli` and `currMilli`, although they hold Instants and not millisecond counts. This is a rename-only cleanup. The per-day splitting must keep working exactly as it does now, including the error for reversed ranges and the zero-length edge ranges.

The fetcher wraps its argument in a BoundedKey but calls it `uri`. If start is after end, it returns a Single.error carrying an IllegalAccessException whose message includes the key. Otherwise it converts start and end with toInstant into `firstMilli` and `finalMilli` and copies `firstMilli` into a mutable `currMilli`. The loop then goes day by day. It takes the zoned date in ZoneId.systemDefault(), adds a day, and either appends the final TimeRange and breaks (when nextDateStart is after the end) or appends a full segment and advances. The names say "milli" and "uri", but the values are Instants and a BoundedKey. That makes the code read as if it does epoch-millisecond math, which it does not.

I'm renaming the key to `key`, the end to `end`, and the cursor to `current`. `firstMilli` is only read once, to seed the cursor, so I'll initialise `current` directly from key.start.toInstant() and drop that variable. I won't touch the logic, the exception type, or the zone handling, even though the comments point out their quirks; those are separate changes. The error message changes only in which variable it interpolates, and since it is the same object, the text stays the same. Nothing outside this fetcher refers to these locals. Existing tests should pass unchanged: a reversed range gives an error, a multi-day range gives a partial first day, whole middle days and a partial last day, and start equal to end or an end at midnight gives the zero-length range.